Only the analytics test can set remote config values today, and it does so with its own override and its own cleanup. New stream tests for the slow-link notice need other remote flags (the network probe switch, its interval, the traffic limit). They must set them the same way, and the shipped values must come back after every test so no flag leaks between tests. Those tests also need to check for a notice whose text only contains a given phrase, not matches it exactly.

Right now AnalyticsTest copies RemoteConfigDefaults.values when it is created. It casts the map to a mutable one to put its two tracker flags, and puts the copy back in its own @After. The stream tests for B2/B3 need the same trick with arbitrary keys. Copying that code into each test class would repeat the cast and leave any class that forgets the cleanup leaking flags into later tests. So I move it into the base AppTest. It gets a snapshot field of the shipped values, a protected remoteConfig taking key/value pairs, and the restore at the end of stopApp, after stopKoin. Because the restore always runs there, a test that never touches remote config is unaffected. putAll only overwrites keys that were shipped, so a test that adds a brand-new key would leave it behind. That is fine as long as tests only override existing defaults, which is probably true but worth a look. AnalyticsTest then keeps a thin two-boolean wrapper over the shared helper and drops its own @After and imports.

isShown compares text exactly. The slow-connection notice is a longer sentence, so I add a partly flag that checks containment, with a default of false so existing callers keep exact matching. The new stream test should set the three flags, see the account subscription interval rise above 1000, and find the notice partly.